Toolbox signs do nothing. Writing "[StaffToolbox]" on a sign is never converted, and right-clicking a toolbox sign never opens the staff menu. Staff with the sign permission should be able to place a working sign that opens the menu for whoever clicks it.

In StaffToolboxInv, onSignChange and onPlayerInteract have the right signatures but no @EventHandler annotation. Bukkit therefore never calls them, even though the class implements Listener. Both need the annotation. I still need to check where the listener is registered, because the annotations only help if registration happens. onSignChange returns a boolean, which Bukkit ignores, so leaving that alone does no harm.

Once the handlers fire, a second problem shows. onSignChange only acts for players with st.sign whose first line is "[StaffToolbox]", and it probably rewrites that line to a blue "[StaffTB]". onPlayerInteract, though, compares against plain "[StaffTB]", so a converted sign would not match. I could strip colour before comparing, but that would also accept a sign where anyone simply typed "[StaffTB]", skipping the permission check. Comparing against ChatColor.BLUE + "[StaffTB]" ties the menu to signs made through the conversion.

A test should pin down three things. A permitted player's "[StaffToolbox]" sign converts and opens the inventory on right-click. A player without permission gets no conversion. A sign with the plain typed "[StaffTB]" text opens nothing.